The canvas uses the bare number 8888 all over the place to mean "no key is waiting". Every input handler, the paint routine, hideNotify and keyReleased write or compare that literal. A reader has to guess what the number means, and one mistyped copy would silently break key handling. I want this sentinel expressed once, under a descriptive name, and used everywhere the code means "no key pending". The comments that explain it should use the same name. Game behaviour must not change at all.

Right now pendingCommand holds the last pressed key code. Negative values are soft keys and directions (-1 to -7), and positive ones are digit codes such as 53. After consuming a key, a handler stores 8888 to mark the slot as empty. The paint routine does the same with savedCommand when commandPending is set: it stashes the key, clears pendingCommand to 8888, and later restores it only if savedCommand is not 8888. The intro sequence sets dialogStep to 2 once pendingCommand differs from 8888. So the literal is both a write target and a comparison value, and the two uses have to agree exactly.

The problem is purely readability and consistency. The number carries no meaning by itself, and there are dozens of copies. Several comments ("8888 marks that no key is waiting", "8888 matches no key case") exist only to explain it. A named int constant declared once with the value 8888 removes that guesswork. I'll use COMMAND_NONE. Before replacing anything, I need to confirm it is declared in this class, or in something the class inherits, as a static final int equal to 8888. If it is absent or has another value, the sentinel checks would stop matching.

I am deliberately not changing the sentinel's value or its mechanism. I could make it something like -1 or Integer.MIN_VALUE, but -1 is already the up key. Any value change also risks colliding with a key code that some switch handles, and that would turn "nothing pending" into a phantom press. Keeping 8888 behind a name makes this a pure rename with identical compiled comparisons. I also leave pendingCommand's declaration initializer at 0. The constructor already sets it to the sentinel before anything reads it, so touching the initializer would be an unrequested behaviour change.

A few spots need care. In keyReleased the sentinel is assigned conditionally for screen states 95 and 110 and then unconditionally right after. That redundancy is odd, but it is existing behaviour, so I only swap the literal. Several assignments carry trailing tabs or odd spacing. The comments that mention 8888 get reworded to the name, and some then run past the line width, so I'll reflow them onto a second line. The Chinese comment beside the field declaration, 当前按键，8888 表示已处理, I leave as it is. I need to search for every occurrence of the literal so that no write and comparison end up mismatched.

Nothing outside this class appears to change. Still, I should grep the project for other readers of pendingCommand or savedCommand that compare against 8888 directly, since a leftover literal elsewhere would still work but defeat the point. Within this class, every assignment, the savedCommand != check and the pendingCommand != check in the intro all switch to the name together.

For verification, the key requirement is identical behaviour. A check that the constant equals 8888 pins the value. A source search showing no remaining literal 8888 used as a command value confirms completeness. A behavioural test would feed a key press, let a handler consume it, and assert that pendingCommand returns to the sentinel. It would also drive the commandPending path, confirming that savedCommand is restored only when it holds a real key and is reset afterwards. Finally it would check that hideNotify clears any pending key.